The two JavaScript string escapers disagree. Strings.deLimit escapes quotes and newlines with short backslash forms but leaves characters such as < and / untouched, so embedded page text like "</" can end up verbatim inside a generated script. Both should produce the same, uniformly escaped output.

Today Strings.deLimit has its own escaper. It turns backslash, double quote, single quote, CR and LF into short backslash escapes, turns other control characters into \u escapes, and passes everything else through unchanged. RXBroker has a separate jsStringContent that, judging by the expected outputs I want, escapes these characters as \u sequences and also covers < and /. Two encoders drifting apart is the real problem. I'll make jsStringContent package-visible and have deLimit delegate to it, rather than teach deLimit about the extra characters, so there is only one encoder to maintain.

The output of everything built on deLimit changes with it. breakAndDelimit and linedText will now emit \u0022 where they emitted \". The StringsTest expectations need updating, and the deLimit test should add "</" to its input. In D3LineTest, the navix.editHTML expectation for the demo page becomes the \u003c…\u002fh1 form. The other assertions in that test are probably unaffected, but they still need a check.